On the phone registration screen, if the register request or the verification-code request fails and the server replies with a non-JSON body (or no body), the progress dialog never closes and the user sees no error. The screen should always close the spinner and show "注册失败" or "获取验证码失败" when either request fails, whatever the response format.

Both network calls in Fragment_Regist_Phone use a JSON response handler. The verification-code request overrides only the JSONObject variant of onFailure, which calls dialogHelper.dismissProgress() and shows "获取验证码失败". For the register request, the code visible around line 264 shows "注册失败" and dismisses the progress, but only in the paths it already overrides. When the response can't be parsed as JSON, such as a plain-text error page, an empty body, or probably some connection errors, the handler routes the failure to the String-based overload onFailure(int, Header[], String, Throwable). Neither handler overrides that overload, so the dialog stays on screen and nothing is reported.

I'll add the String overload to both anonymous handlers. Each one calls super and then does exactly what its existing failure path does: the same getActivity() null check before making the toast, and the same dismissProgress call. Leaving the existing overrides in place is fine, because only one onFailure fires for a given response. To test it, point each request at a server that returns a non-JSON error and check that the spinner closes and the matching toast appears. Also check that a detached fragment doesn't crash.